In AppHelper, and in several other classes across the app, library classes are called by their fully qualified package names inline. Examples are com.blankj.utilcode.util.PathUtils in checkFoldersDeleted and android.content.ActivityNotFoundException in the mail-sending catch block. This makes long lines that are hard to read and inconsistent with the rest of the code, which uses imports. The goal is short class names everywhere, with no change in behaviour.

Right now checkFoldersDeleted builds each temp folder path through com.blankj.utilcode.util.PathUtils, written out in full, while FileUtils in the same lines is already used by its short name. The mail helper catches android.content.ActivityNotFoundException in its fully qualified form. Nothing is broken. The problem is readability, and it recurs across the project: TempoPitchActivity spells out FileUtils, FFmpegKit and io.reactivex.SingleEmitter, AudioEffectProcessor does the same for FFmpegKit and SingleEmitter, and AddVideoActivity does it for LogUtils. I want every one of these to use the simple name backed by an import.

In AppHelper I need to make sure PathUtils and ActivityNotFoundException are actually imported. If they are missing, the file stops compiling. Before relying on the short name, I also have to check that no other class named PathUtils is already imported or defined in that package, because an unqualified reference would then bind to the wrong one. The same check applies to ActivityNotFoundException.

The other files need matching import additions. In TempoPitchActivity some of those imports, such as Glide and ViewPump, are probably there for other uses in the file. The only behaviour to pin down is that nothing changes. The three temp-folder deletions should still target the music, movies and pictures paths with tempFolderSuffix appended, and an ActivityNotFoundException from starting the chooser should still show the "no email clients" toast. A successful compile plus the existing flows covers this.